The trip-start strategy no longer builds against the current entity classes. LocationEntity, TripSummaryEntity and EventStatEntity now expose plain properties instead of Java-style setter and getter methods. The trip summary's ID field has been renamed, and the trip-start description is now called on the event itself rather than passed in. The strategy needs to compile again and behave exactly as before: same location inserts, same trip summary fields, one zeroed event-stat row per driving event type, the same broadcasts, and the same JSON output. Trip start recording depends on this class.

Right now the strategy fills its entities through Java accessor calls. createLocationRecord calls setLatitude and setLongitude, then calls setLocationId with the result of dataRepositoryService.insertEvent. The trip summary builder chains about fifteen setters and reads values back with getStartTime, getStartTimezone and getCreateTime. The event-stat loop uses setTripId, setFreq, setUpdateTime and setEventType. It also reads getSummaryId. toJson calls describeEvent(e) as a plain function. Now that the entities are Kotlin classes with properties, and the summary ID is called id, none of these calls resolve.

The cause is the entity conversion, not any logic problem. The fix is to switch each setter to a property assignment and each getter read to a property read. Wherever the code read getSummaryId, it now reads tripSummary.id. I could add Java-style accessor functions back onto the entities so this file stays untouched. That would duplicate every property, though, and other callers are already moving to property syntax. The calculator reads tripSummary.id, and the client exposes userId and dataProvider as properties. So I update the callers to match. For the description, the call becomes e.describeEvent(). That probably means describeEvent is now an extension or member on TripStartEvent, and I should confirm it returns the same text as before.

I leave alone the calls that still go through methods: startLocation.getLocationIdValue(), startLocation.getRowId(), event.getLogContext() and its getters, options.getDeviceGuid(), sdkParamsHolder.getSession(), and the static TripStateTracker.setLastUpdateTime. These are either methods on the entities themselves or come from types outside this conversion. I still need to check whether LocationEntity really keeps getLocationIdValue and getRowId as functions.

Order matters in a few places, so it has to stay exactly as it is. The location ID has to be assigned from the insert result before the entity is returned, because the trip record reads it through getLocationIdValue. endTime and endTimezone copy startTime and startTimezone, so the start values must be set first. updateTime copies createTime, and every event-stat row reuses that same createTime as its update time. The tracker's last update time still comes from the raw GPS timestamp, while the start time uses the UTC timestamp. That split has to stay, or the two clocks would quietly line up.

On types, durationTime = 0 and freq = 0 only compile cleanly if those properties are numeric types that an integer literal can stand for. A Long property would accept the literal in an assignment, just as the setter accepted it. The insertEvent return type also has to match the locationId property type. If either doesn't match, the compiler will tell me, and I'll convert explicitly rather than change the entity.

A test should capture the TripSummaryEntity passed to saveTrip and check several things. The start and end location IDs should equal the inserted IDs. id should be the trip ID and durationTime 0. The end time and timezone should match the start values, and updateTime should equal createTime. sdkVersion should be the CREATE storage-mode name. For the stats, there should be one inserted row per DrivingEvent2 value. Each row needs freq 0, tripId equal to the summary's id, and updateTime equal to the summary's createTime. The start-location routing update should receive the summary's id when the lookup succeeds with an end location. toJson should still throw ClassCastException for a non-TripStartEvent, and its output should be unchanged for a real one.